When the file currently on screen is removed from the recent-files list, the text canvas still holds its text and scroll state. The next file opened then does not show its own saved scroll position. Removing the shown file should leave no file shown, so that opening another file displays that file's own text at its saved position.

The "Remove file" option in P deletes the entry from recentList, drops its entry from recentPositions and rewrites the record store. It never touches textCanvas. Index 0 of recentList is the file shown, so removing it at i==0 leaves the canvas holding a file that is no longer in the list. Opening c/b.txt afterwards should restore position 7 from "c/b.txt#1#7", but the stale canvas state gets in the way. The fix is to clear textCanvas when i==0, and to describe index 0 as the current file only while the canvas holds one. MessageCanvas.clear resets lineCount and scrollPosition. It should also set the scroll bar total to 0, and ScrollBar.setTotal must then return early for a total of 0 or less, because otherwise it divides by zero computing thumbLength.

For the test, I give removeFileRewritesStoreAndAlerts real files. I restart with c/b.txt saved at 7, open c/a.txt, remove it, then check that opening c/b.txt gives scrollPosition 7.